The Building model keeps a building's latitude and longitude in fields called address and abbreviation. Anyone reading the geofence or tip-line code has to know that getAddress() is really latitude and getAbbreviation() is really longitude. The names should say what the values are.

Right now Building holds its coordinates in the address and abbreviation fields. The JSON parser in WorkAloneService fills setAddress from "Latitude" and setAbbreviation from "Longitude". The geofence key then joins code, getAddress, getAbbreviation and 50. ActivityTipLine parses getAddress and getAbbreviation as doubles for the tip location, and the comments there have to explain the mapping. Nothing in the data is wrong; only the names mislead. So I rename the fields to latitude and longitude and rename their getters and setters to match. I keep the values as Strings rather than changing them to doubles. Switching to doubles would change how the geofence key string is built and compared, and it would move the NumberFormatException handling in ActivityTipLine. That is outside the scope of a rename.

Every caller has to be updated in the same change: the parser and geofence code in WorkAloneService, the FrequentBuilding copy constructor in BuildingAdapter, the setWorkAloneGeofence call in ActivitySoloSafeCreateSession, and ActivityTipLine, along with the comments that mention the old names. The stored geofence key format does not change, so a key saved before the rename should still match and should not trigger an extra resync. A test should check that a parsed building returns "Latitude" from getLatitude and "Longitude" from getLongitude, and that the geofence key string comes out byte-for-byte the same as before.